The image loader's interceptor is built on an in-house service-request interception API instead of Coil's listener hooks, so a fixed listener can't be attached to image requests. It should plug into Coil as an event listener factory that returns the configured listener for every request.

Right now ImageLoaderInterceptor implements ServiceRequest.Interceptor2. It holds a ServiceRequest, and its intercept(ApplicationHolder) calls Interceptor2.Defaults.intercept, throws that result away, and returns the held request. None of that is reachable from Coil, which asks an EventListener.Factory to create a listener from an ImageRequest. I will keep the same shape and change the types. The class will hold an EventListener and implement create(ImageRequest). Inside create it runs the interface's default onStart through EventListener.DefaultImpls with the held listener and the request, then returns that same held instance. DefaultImpls is how Java reaches Kotlin default interface methods. Writing a new listener per request would change the current return-the-held-instance behaviour, so I am not doing that.

Every request gets the same listener object, so that listener has to cope with being shared across concurrent loads. The default onStart is probably a no-op, so calling it should have no visible effect. Callers that construct this class must now pass an EventListener, and wherever the ImageLoader is built probably needs to register it as the event listener factory. That still needs a look. The ApplicationHolder import goes away. A test should check that create returns the exact instance given to the constructor for any ImageRequest, and that calling create does not throw.